The meet description screen's binding no longer matches its view model. DescribeMeetViewModel now holds textMeetDescription and textNotice in a different observable holder type, not androidx ObservableField<String>. The binding class still casts these to ObservableField and calls get() and set(), so it is out of step with the model. It needs to work with the new holder again. Typing in the description field must still write back to the model, and changes to the description or notice must still refresh the screen. Otherwise users cannot describe a meeting or see the notice text.

The binding class does three things with the two view model fields. The inverse listener reads the current text of etMeetDescription. It checks that mModel and model.textMeetDescription are non-null, then calls set() on the field with that string. The field-change dispatcher casts the changed object by local field id: 0 is the next-button include, 1 is the description, 2 is the notice. The two handlers mark the dirty bits 0x2 and 0x4 when fieldId is 0. executeBindings declares locals of type ObservableField<String> and reads each with get() into modelTextMeetDescriptionGet and modelTextNoticeGet.

The view model has moved these fields to a holder type named unnamed.MessageInfo2, and I am unclear why it has that name. So every place that names ObservableField<String> for these two fields is now wrong. That covers the listener's local, the two casts in the dispatcher, the two handler signatures and the two locals in executeBindings. The same kind of migration is going on elsewhere in the project. For example, the chat avatar title binding is to move its boolean flags to a different holder and read them with Boolean.TRUE.equals(value). So this screen should follow the same pattern and not keep its own adapter.

For writes I call setValue() on the holder, not assigning to value directly. The setter is probably what notifies registered observers. A plain field write could leave other listeners, and this binding's own dirty tracking, unaware. For reads I take the public value field and cast it to java.lang.String. The holder seems to store its value untyped, and the text setters downstream want a String. I leave the handlers' bodies and the dirty bit numbers as they are. Only the parameter and cast types change, so the 0x2 and 0x4 bits and the 0x10c mask keep their meaning.

Edge cases. The existing null checks on the model and on each holder stay, so a missing model or field still skips the write and leaves the Get locals null. A holder whose value is null casts to a null String, which is the same as get() returning null before. If anything ever stores a non-String in these holders, the cast throws ClassCastException during binding. That is a new way to fail that ObservableField's generic type used to rule out at compile time. I want to confirm the view model only ever puts strings there.

Besides this class, I still need to check a few things. The view model's getters must return the new type. The generated registration calls for field ids 1 and 2 must accept this holder and actually deliver change callbacks with fieldId 0. If the holder reports changes under some other id, the handlers will quietly return false and the screen will not refresh. Other binding classes that touched these or similar fields also need the same treatment, and several are moving at the same time.

A test should pin down several behaviours. Typing into etMeetDescription ends up in the model's description holder through setValue. Changing the description holder's value marks bit 0x2 and, after executing bindings, shows the new text. Changing the notice holder marks 0x4 and updates the notice view. It should also check that a null model, or a null holder, binds without throwing and leaves the views empty.